When the host leaves the camera pusher screen, the IM message listener it registered keeps running. It keeps receiving group and system messages for a screen that is gone, and another one piles up every time the host opens a broadcast again. The listener should stop once the screen is destroyed.

Right now initTIMListener hands an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener and keeps no reference to it. The manager is a process-wide singleton, so the listener, and the activity it captures, stay registered after onDestroy. Each new CameraPusherActivity adds another one. The onDestroy teardown covers mPusherView and the phone listener, but it never touches IM. To take a listener off TIMManager I need the same instance, so I keep it in a messageListener field. I assign it inline where it is registered and call removeMessageListener with it in onDestroy, after unInitPhoneListener. ZBLivePlayerActivity registers its listener the same way and needs the same fix.

One edge case needs a look. If initTIMListener has not run before onDestroy, the field is null, so I should check how removeMessageListener handles null. A test should open the pusher, destroy it, then deliver a group message and assert that the destroyed activity no longer reacts. It should also open a second pusher and check that its listener alone handles the message.